The recruit screen's data binding types `viewPager` as a RecyclerView, but the screen pairs it with a TabLayout to page between tabs. Code that drives it as a pager won't compile against that field type. The binding should expose `viewPager` as a proper ViewPager so tab paging works.

ActivityRecruitBinding declares `viewPager` as an androidx RecyclerView and takes a RecyclerView in its constructor, next to `btnPublish`, `tabLayout` and `titleBar`. With that type, the activity can't attach a pager adapter or call something like TabLayout's setupWithViewPager on it. The field name and the tab layout both point to a classic androidx ViewPager. The same mismatch shows up in the my-approve, punch-clock-setting, report-template and schedule-shift-cycle bindings, and I'm correcting those alongside this one.

The fix is to retype the field and the constructor parameter to androidx.viewpager.widget.ViewPager and swap the import. I'm not moving to ViewPager2: this is a binding class, so it has to match the widget declared in the layout XML, and that layout probably needs to declare a ViewPager too. After that, a build should confirm that the generated binding, the layout and the activity code all agree on the ViewPager type.